The click handler for hero video widgets and variant rows is out of step with the player and adapter types it calls. The hero widget now holds a YouTube player, and the variants adapter uses a different view holder and listener method. The handler needs to match both so it compiles and keeps working: video taps start playback at the beginning, and variant taps notify the listener and report the price.

The handler calls `loadVideo(0.0f, videoId)` on `widget.videoPlayer` in the order of the old `PlaybackListener`. It casts the holder to `VariantsAdapter.ViewHolder` and calls `holder.listener.onVariantSelected(variant)`. Elsewhere, `HeroWidget.videoPlayer` is becoming a `YouTubePlayer`, and the library's `loadVideo` takes the id first and the start second. The adapter is typed on `SectionViewHolder`, and `VariantClickListener` now exposes `onVariantClick` with a nullable item. So I swap the argument order, keeping start at 0 seconds, change the cast to `SectionViewHolder`, and call `onVariantClick`.

Passing a possibly null variant is fine because the parameter is now nullable. The existing null check before building the price analytics stays, so a null variant still reaches the listener but never goes to analytics. I should still check whether `SectionViewHolder` exposes `listener` the way the old holder did. A test should pin down two things: a video tap loads the right id at offset 0, and a variant tap calls `onVariantClick` even for null, sending the price only when the variant is non-null.